In ColorScheme, clearing the cached color blends leaves the odd-positive and even-positive blend fields untouched. The negative blends are reset twice instead. After a reset, positive-value cells can keep stale colors from the previous scheme. All cached blends should be cleared so they get recomputed.

The cleanup routine in ColorScheme nulls cached fields group by group. The odd-negative group (oddNegBlend75/50/25) is set to null and then set to null again. The same happens with the even-negative group. This is a copy-paste slip: the second block in each pair was meant to clear the positive counterparts, oddPosBlend75/50/25 and evenPosBlend75/50/25. Because those are never released, the object probably keeps references to old colors. Any lazy recomputation that checks for null would then reuse outdated positive blends.

The fix is to make the duplicated blocks target the positive fields, with "odd positive" and "even positive" comments to match the existing "even negative" one. Deleting the duplicate lines instead would still leave the positive fields uncleared. I should check that those field names exist as declared. A test should set up a scheme, force all blends to compute, run the cleanup, and then assert that all twelve blend fields, both negative and positive, are null.